The recommended-games pager on the home screen shows three games per page, but the only test of it uses five games, which leaves a last page of two. A list whose length leaves one game over, such as seven, is never checked. That single leftover game must still get its own last page, and that page must show exactly that game and nothing else. Otherwise the last recommendation may be dropped or shown wrongly without any test noticing. This edge needs coverage, and any fault it exposes needs fixing.

The test today builds five FileInfo games named "Game 1" to "Game 5" inline, with version ids 101 to 105 and download counts in steps of ten. It puts a ViewPager with a RecommendFragmentAdapter on a fresh FragmentActivity, sets the files and idles the main looper. It then checks that there are two pages, looks at the first grid, and clicks a cell to open GameDetailActivity with version 102. Five games divided by three leaves two over, so the case where only one game remains on the last page never runs. A page count computed from size / 3 with a wrongly placed rounding step, or a slice for the last page that ends at the wrong index, would pass with five and break with seven. I probably need to check how the adapter works out its count and the sublist each page fragment gets, and fix it if it is off.

I don't want to copy the whole setup into a second test. I'll pull the game-building and pager setup into a static helper that takes the activity and a game count and returns the pager. The existing test then gets the adapter back from pager.getAdapter() and casts it. Its assertions stay exactly as they are.

The new test builds seven games and asserts three pages. ViewPager only creates fragments near the current item, so the test moves to item 2 and idles the looper before it reads the third grid through the existing page helper. Then it checks that this grid's adapter holds one entry and that its row's R.id.video_name_txt reads "Game 7". That pins both the count and the slice at the tail. Checking the name, not just the count, catches a last page that shows an earlier game.